In CustomView, both addDataNullView overloads store the view they inflate from the "data null" layout in a local named loadDataFailView. That name suggests a load-failure view, so anyone reading or copying these helpers can mix up the empty-data view with the failure view. The local should be named for what it holds. Behaviour must not change at all.

Both overloads inflate R.layout.common_data_null into rootView without attaching it. The simple one looks up tv_data_null and sets R.string.data_null. The other sets drawableId on iv_data_null and stringId on tv_data_null. Each returns the view. The only problem is that the local in both is called loadDataFailView, a name that belongs to the load-failure view. It probably got there when the data-null helpers were copied from a fail-view helper.

I'll rename the local to dataNullView in both overloads, covering the declaration, every findViewById call and the return. It is purely a local rename, so signatures, inflation arguments, view ids and resources all stay the same, and no callers need to change. The extra blank lines before each return can stay. I'm keeping the scope this narrow on purpose and won't touch any other helpers in the class. No new test is needed. The existing behaviour, where the returned view shows the expected text and image, should stay exactly as it is.